On the sale return receipt entry screen, a successful save clears the looked-up product. Nothing checks what happens if the user then fills in quantity and cell again and presses save without scanning a new product. That second save should send no receive request and should tell the user "请先查询商品！". Without that, a stale product might be received twice. The existing Job 50 test should cover this so the behaviour stays fixed.

The Job 50 test in SaleReturnReceiptTest opens the sheet list and goes to the entry screen. It scans a product code, which is looked up against the sheet, then enters qty 5 and cell TH-01 and saves. It asserts that exactly one request reaches api/salereturn/receivemanage/input/product with receiveSheetDetailId SRSD1, and waits until tv_product_name is empty again. It stops there. So it never shows whether the screen still holds the old detail id after clearing. If that id is kept, a second tap on tv_save could post another receive for SRSD1 without any new lookup.

I extend the same test rather than writing a new one, because the state I care about only exists right after that first save. I set et_number to "5" and cell_code to "TH-01" again, click tv_save, call settle() so any posted work runs, and check two things. lastToast() should equal "请先查询商品！". server.requestsTo for the input/product path should still have size 1, so no second request went out. Both helpers are imported from the shared test package. I should check that settle and lastToast already exist there with these meanings; the change touches no other file. I also need to check that the activity already shows this toast when no product has been looked up. If it doesn't, the test will expose that, and the activity's save guard will need a look. The doc comment gets a clause describing the new expectation.